The Javadoc for normalizePhone has one line that runs far past the column width used by the rest of the comment. Please reflow it so it wraps like the lines around it. The wording must not change, because the comment documents the phone normalization rules that reviewers rely on.

The comment above normalizePhone gives the normalization rules. A number without a leading plus gets "+86-" in front of it. A plus-prefixed number with no dash gets a dash after its country code. Numbers are left alone when nothing follows those digits or when no digit follows the plus. Dashed numbers pass through unchanged, which makes the method idempotent. The line beginning "is left alone when nothing follows those digits" carries most of the next sentence too, so it is much longer than its neighbours. The line after it holds only "changes nothing."

I only rewrap the text. "Dashed numbers" stays at the end of the line that begins "is left alone", and the rest of that sentence moves to the following line. Every word stays as it is. The method body does not change, so behaviour is the same and no test needs to change. A formatter or style check probably enforces the line width, and I'll run it to confirm.